Several test classes each carry their own private copy of the same helpers. These include building a test Location from latitude and longitude, encoding a small image, uploading it to the stub server, and waiting for the next started activity. The copies have already drifted apart. I want one shared definition that all tests use, so the duplicates stop diverging.

NotificareUserModelsTest builds Location objects through its own private static location(latitude, longitude) helper, which sets the provider to "test" and fills in latitude and longitude. LocationTest has the same helper. PassbookTest has it under the name fix. IntentReceiverTest and NotificationUiTest each define their own upload(), and the two have drifted apart: only NotificationUiTest sets a Content-Type. They also duplicate the image encoding, and IntentReceiverTest and PassbookTest duplicate the nextStartedActivity wait. The natural home for all of these is SdkTestCase, which many of these tests already extend.

NotificareUserModelsTest does not appear to extend SdkTestCase, so it cannot inherit the helper. I will make location public static in SdkTestCase, and this test will use it through a static import. The test's android.location.Location import then becomes unused and can go. The polygon assertions keep the same coordinates, so they should behave exactly as before. PassbookTest's call sites switch from fix to location. The merged upload keeps the Content-Type header. The tests themselves are the check that nothing changed.